A measure played without a single imperfect hit earns nothing extra, and note matching should measure timing from the moment a hit is pressed. Flawless measures should score double. The measure's position field should also follow the naming used by the rest of the game code.

Right now `Measure` has no per-measure record of whether every hit so far was perfect, so flawless play cannot be rewarded. I'll add a boolean that starts true and is cleared by the first hit that is not perfect; a measure that keeps it scores double. Starting true avoids a separate "nothing missed yet" check. One edge case needs a look: a measure with no hits at all would still carry the flag, so the scoring side probably has to avoid doubling an empty measure. Where the flag gets cleared and where the doubling happens still needs checking in the scoring code.

The best-match loop computes `timeDelta` from `hit.time`. I'll compute it from `hit.pressTime` instead, so matching is measured against the press moment. The early stop, which relies on `keyNotes` arrays being in ascending step order, stays as it is. I'll also rename `cursor` to `index` and update every caller to match the other renamed code.

Tests should check three things: a perfect measure doubles its score, one imperfect hit clears the bonus, and the delta is taken from the press time.